The miad adapters misbehave in several ways the HN SDK can trigger. When the Xiaomi SDK completes a load with no ad (no fill), interstitial and full-screen video should report only a failure. Calling show while a load is still running should show the ad once it arrives. Calling show twice within the `showAdDelayTime` window should show the ad only once. The banner should attach to any container, including when `extData` is null, without changing the container's own layout params. These cases need regression tests, because each one breaks real placements.

The adapter tests cover the main paths already. Showing before a load loads and then shows, and an interstitial waits for `showAdDelayTime`. Several paths the HN SDK can reach have no tests, and I suspect the adapters handle them badly. The first is no fill. The Xiaomi full-screen interstitial SDK can call `onFullScreenInterstitialAdLoaded` with a null ad. The adapter probably treats that callback as success, reports "ready", and then fails or crashes when it shows. The outcome I want is that the listener sees exactly one "failed" and nothing else.

To produce a no-fill in a test I plan a Robolectric shadow of `MMAdFullScreenInterstitial` whose `load` hands the listener a null ad. The adapter creates that SDK object internally, so I can't inject a mock, and a shadow is the simplest way in. Robolectric only applies shadows to classes it instruments, so the test needs `instrumentedPackages` set to `com.xiaomi.ad.mediation` alongside the shadow. I'll run the test over both `Interstitial` and `FullVideo`. Both probably go through the full-screen interstitial class, but I still need to confirm that for `FullVideo`. `RewardVideo` likely uses a different SDK type, so this shadow would not affect it.

The second gap is calling show while a load is already in flight. Today a show that arrives before the ad is ready may start a second load, or it may get lost. The test calls load and then show right away, advances the clock, and expects exactly "ready" then "show". It runs over interstitial, full video and reward video.

The third gap is the show delay, which is only tested for `Interstitial`. I'll widen that test to all three full-screen types and add a second `show` call in the middle of the wait. After one second there should be only "ready". After two seconds there should be "ready" and "show". One more second must not add a second "show". That pins down that a repeated show while a delayed show is pending does not queue another one. Each iteration ends by advancing five more seconds to drain any leftover scheduled work, so nothing spills into the next ad's event list.

The banner has its own problems. `show` passes `extData` directly into `createLayoutParams`, which returns null when `extData` is null. For a container that is not a frame, linear or relative layout, nothing assigns `lp`, so it stays null and adding the view fails. For a `RelativeLayout` container, the code casts the container's own layout params to `RelativeLayout.LayoutParams`. That cast is only valid when the container's parent is itself a `RelativeLayout`. The code then adds centring and alignment rules to those params, which changes how the host lays out its own container. I'll build fresh params for the banner and start from a generic match-parent/wrap-content default so any container type works. `show` will pass an empty object when `extData` is null.

The existing banner test asserts that the container's params gain the alignment rule, so it has to flip to expect no rule there. A new test should add the banner to a `RelativeLayout` inside a `FrameLayout` and to a `GridLayout` with null `extData`. In both cases the container should end up with exactly one child.